The post-move/archive logic in the multiple message view decides whether the page stays open by comparing mailbox ids against bare literals: -2 for the archive and 0 for "all mailboxes". These magic numbers are hard to read and can silently drift from the mailbox model's definitions. The check should refer to the model's named mailbox ids so its intent is clear and it stays correct.

Right now, when the action is MoveToArchive, the code sets targetMailboxId to a hard-coded -2 so that the later focus test treats archive like any other target mailbox. For both MoveToMailbox and MoveToArchive it then returns early if mDataSourceInfo.isFocusOnMailbox(0) is true, meaning the view shows all mailboxes and would still list the thread. The comments even have to explain what -2 and 0 mean, which is a sign the numbers should be names. If the mailbox model ever renumbers its special ids, these literals would quietly break the stay-on-page decision.

MailboxInfo probably already exposes constants for these special ids, ARCHIVE_ID and ALL_MAILBOX_ID, so I'll import it and use them, and adjust the comments to say "its mailbox id" and "all mailboxes" rather than quoting numbers. I still need to confirm those constants really equal -2 and 0, so behaviour is unchanged; the starred-view check and the target-mailbox comparison stay as they are. A test would pin that archiving or moving while focused on all mailboxes keeps the page, and archiving while focused on the archive mailbox also keeps it.